The file-more popup still reads settings, checks login and file-type permission, and posts events through its own module's helpers. Other screens such as the file manager, VIP combo and main presenter are moving to the shared preference store, the shared user/session checks and the common event bus, so the popup should do the same. If it does not, it can disagree with the rest of the app. It could read a different "audit_edit_type" value, or treat a user as logged out when other screens treat them as logged in. The popup's behaviour must not change.

Today the edit action reads "audit_edit_type" through PreferenceUtils.get with a default of 0. A value of 1 sends the user straight to EasyEditFileActivity. Otherwise UserUtils.hasPermission is asked about the file suffix, and if it allows it, the duration check decides between the full and simple editor. The transcribe/share path calls UserUtils.isLogin before it checks whether the file exists, so a logged-out user gets the login toast and the LoginActivity even when the file is missing. The event bus comes from the module's own package. These helpers are what the other screens are dropping, so I am repointing this file to the same shared ones: UserPrefs.getPreference, BasePresenter.hasPermission, BasePresenter.hasToken and the EventBus in app.base.library.common.app. I am not keeping thin local wrappers. That would leave two paths to the same state, which is the divergence I am trying to remove.

I keep the logic exactly as it is. The Integer cast and the default of 0 stay, so a missing key still falls through to the permission check. The login check stays ahead of the existence check. One thing needs a look: I am assuming hasToken means the same as isLogin, and that BasePresenter.hasPermission treats suffixes the same way UserUtils.hasPermission did. Any other use of the event bus in this file also has to compile against the shared bus's getDefault/post API. That still needs checking.

A test should pin down three cases. First, editType 1 opens the simple editor whatever the permission. Second, with 0 and no permission, the permission branch is skipped. Third, with no token, the login toast and LoginActivity are shown and nothing else runs.